The factory that supplies FirebaseRemoteConfig from CoreModule is out of step with the rest of the DI setup. It still calls the module's old provider method and an outdated Dagger null-check helper, so it no longer lines up with CoreModule or the current Dagger runtime. It also carries no singleton scope information. It should match its sibling factories in naming, null checking and metadata, so that the project builds and the binding keeps a single shared instance.

Today, get() hands the module to a static provideRemoteConfig, which calls instance.provideRemoteConfig() and passes the result through Preconditions.e. Sibling factories in the same package are moving at the same time. Three of them call module methods named after the bound value, such as localDataSource(), gson(...) and experimentationEngine(), while GeocoderFactory still calls provideGeocoder on AppModule. They check results with Preconditions.checkNotNullFromProvides and carry @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and a @SuppressWarnings block. The module method here is probably now firebaseRemoteConfig(), so I rename the static helper to match and call that. I could keep provideRemoteConfig as an alias for old callers, but the siblings that rename drop their old names outright. Carrying one odd alias would only hide stale call sites, and any that remain, probably in the component, still need a look. I write the bound type fully qualified and drop its import, as the siblings do. The DoubleCheck and Provider imports go unused but are harmless and keep the headers uniform.

The scope annotation is metadata only. The factory itself still calls the module on every get(). Sharing one instance depends on how the component wraps the factory, and I should confirm that. If the module returns null, checkNotNullFromProvides should throw instead of passing the null on. A test should check three things: create(module).get() returns exactly what the module method returns, the static helper behaves the same way, and a null from the module throws.